When a buyer leaves a remark for only some sellers in the cart, or not for the first ones, the settle screen sends the remarks under the wrong sellers or fails outright. Every remark should go out paired with the seller it was written for.

The loop that builds the remark string for settlement walks indexes 0 through sellerSet.size()-1 instead of the keys stored in sellerMessages. It looks up sellers.get(i) and sellerMessages.get(i) for each index. If a buyer writes a remark only for, say, the second seller, the map holds one key, 1, but the loop asks for index 0. sellerMessages.get(0) then returns null, and calling replace on it probably crashes, or at best the remark is tied to the wrong seller_id. The comment above the loop even spells out that assumption.

I'll iterate over the key set itself, so each index maps to the right entry in sellers and its message. The "last item" check can no longer compare the index to the size, so I keep a running counter and drop the trailing "&" when it reaches sellerSet.size(). The order the keys come out in depends on the map type, which should still be checked. A test should cover remarks entered only for non-leading sellers, and should confirm that each seller_id gets its own message and that there is no trailing separator.